Two problems on the settings and lookup screens. The saved Bluetooth printer is sometimes not preselected, or the wrong one is, when paired devices share a name or have none. Address searches also fail or return nonsense when an address contains characters such as "/", "#", "&" or accented letters. The stored printer should always be reselected correctly, and any address should reach the geocoding service intact.

When the printer spinner is filled, each paired BluetoothDevice is checked against the saved printer setting. The check looks up an address in `map` by `bt.getName()` and compares that with `getSettings().getPrinter()`. The spinner lists addresses and the setting stores one, but going through the name is indirect. If two devices share a name, `map` probably holds only one of their addresses, so both match or neither does. If a device has no name, the lookup probably returns null and the comparison throws. Comparing `bt.getAddress()` directly with the stored setting removes the name from the check. I keep the existing case-insensitive comparison.

In the TomTom geocode call, the address goes into the URL path with only spaces replaced by "%20". Characters like "/", "?", "#" or "&" change the path or cut it short, and non-ASCII text is not encoded at all. I want the address encoded as a single path segment, so I use `URLEncoder.encode(address, "UTF-8")`. That encoder is meant for form data and turns spaces into "+", so I swap "+" for "%20". A real "+" comes out as "%2B" and is not affected. The comma split for retries still works on the raw address, so it does not change. `encode` can throw UnsupportedEncodingException, so I still need to check that the surrounding code catches it. A test should send addresses containing "/", "#", "&", "+" and accented letters and check the URL that is built. A second test should use two paired devices with the same name and confirm the right one is selected.